Asking the runtime type of `MyApplication` for its custom attributes with inheritance turned on returns the wrong result. The inherited entry overwrites the first entry instead of being added after it. Reflection over this generated application type should report both attributes.

In `MyApplication`'s attribute lookup, the non-inherit branch fills `obj[1]` with a `GeneratedCodeAttribute`. The inherit branch, when `attribType` is non-null, writes `Boxer.Box(true)` into `obj[0]` instead. So with `inherit` true, slot 0 probably loses whatever was placed there earlier and slot 1 is left unset. The fix is to make the inherit branch write to `obj[1]`, the same slot the other branch uses, so `obj[0]` keeps its value. I don't want to restructure the array or the branch conditions; only the index is wrong. Whether `TypeInfo.GetCustomAttributes` drops null entries before returning still needs a look, since that decides how the bug showed up to callers.

For the test, I'll extend the existing metadata test. It will create a `MyApplication`, get its type through `_GetType()` cast to `TypeInfo`, and call `GetCustomAttributes` with `System.Object` and `inherit` set to true. It will assert that exactly two entries come back. The existing non-inherit check, which expects one `GeneratedCodeAttribute`, stays as it is.